An OpenAiService built by this action cannot fully release its resources. Calling shutdown on it does not stop the worker threads of the underlying HTTP client, so they can linger after the service is no longer needed. Shutdown should stop them as well.

Today the action configures the ObjectMapper and the OkHttpClient builder through initObjectMapper and initOkHttpClient. It then builds the client inline inside the call to OpenAiService.defaultRetrofit and constructs OpenAiService from the OpenAiApi alone. The built OkHttpClient is never kept. That means the service is never given the client's dispatcher executor, so its shutdown probably has nothing of the client's to stop, and those threads outlive it.

I'll keep the built client in a local variable, pass it to defaultRetrofit, and use the two-argument constructor that takes client.dispatcher().executorService(). A comment will note why the executor is handed on. The shared TaskManager executor looks like another option, but it should not be passed here: it serves all background work, and shutting it down would break other tasks. A test should check that calling shutdown on the returned service terminates the dispatcher's executor.